Several Kotlin files carry redundant syntax that the IDE keeps flagging. Examples are fully qualified names where a short name or an import would do, a stray semicolon, and a `var` that is never reassigned. The warnings should be cleared without changing behaviour, so the code reads cleanly and real warnings stand out.

In CheckStatusPage, each tracking entry is wrapped in a CardView whose outerPadding is written as the fully qualified androidx.compose.foundation.layout.PaddingValues(vertical = 6.dp). The file already imports Column, fillMaxSize and padding from that package, so the long form is only noise. I'll import PaddingValues and use the short name. The call, its argument and the 6.dp vertical spacing stay exactly as they are. CourierRateItem has the same inline qualification, so it gets the same treatment.

The sweep also covers the other warnings of this kind. There is a trailing semicolon in PaymentHeader. BaseRetrofitClient is written with its full package in RetrofitClient. RentPaySharePref calls PREFS_NAME through its own object name. PasswordTextField holds isPasswordVisible in a `var`, and it can be a `val` because only the state's value changes. None of this alters behaviour, so no new test is needed. A compile plus the existing screens rendering the same is enough, and I still need to check that nothing else clashes with the new import.